String decoding is split across several helper classes in different packages. This class uses `StringCipher.decode` from one package, while other classes use a `resolveString` method on another decoder or spell out a long, fully-qualified path to yet another one. Every new class copies whichever helper its author found first, and the old helpers cannot be deleted while anything still points at them. All callers, this device-identity class included, should use one shared decoder with one method name. Behaviour must stay the same: same digests, same settings lookup, same exceptions.

Today `DeviceIdentity` imports `StringCipher` from `StringTable.runtime.codec.text` and calls `StringCipher.decode(new byte[]{})` wherever it needs a string. Those places are the two `MessageDigest.getInstance` calls in the static initializer, the key passed to `Settings.System.getString`, the argument to `Il1llIl111.l11I11I11l`, and the messages of the exceptions thrown on the guarded paths. The decoding itself is fine. The problem is that the helper is one of several that do the same job. `HmacHex` uses this same `StringCipher`, `StarRatingFactory` uses a `StringDecoder.resolveString` from another package, and `I1IlIlllII` calls a `StringDecoder.decode` through a deep fully-qualified name. As long as each of these still has callers, none of the extra helpers can be removed.

I am moving everything onto `app.crypto.xor.StringDecoder` and its static `decode(byte[])`. For this class the swap is mechanical: change the import and the class name at each call. The call shape stays the same, so nothing else in the method bodies needs to move. I considered two alternatives. One is to keep `StringCipher` as a thin forwarder, but that keeps the extra class alive, which is the thing I want to get rid of. The other is to use the fully-qualified name inline, the way `I1IlIlllII` does. That makes call sites noisy, and a plain import reads better here. The guard calls with unclear names, such as `I1Ill1lIII.Ill1lIIlIl`, `lIIIIII11I.IlII1Illll` and `lll1IIII11.l11I11I11l`, are outside the scope of this work, and I am leaving them untouched.

The main thing to watch is that the new `decode` returns exactly what `StringCipher.decode` returned for the same bytes. This matters most in the static block. If the algorithm name came out different, `getInstance` would throw `NoSuchAlgorithmException`. That exception is only caught and printed, so `primaryDigest` and `secondaryDigest` would stay null and the hashed-ID path would fail later instead of at startup. The settings key has the same risk. A different key would not fail at all: the lookup would quietly return a different value, or null, and that value would go into `cachedDeviceId`.

Along with this class, `HmacHex`, `StarRatingFactory` and `I1IlIlllII` move to the same decoder. After that I still need to search the whole project for any remaining references to `StringCipher` and the other old decoder packages before deleting them. Tests should check three things. First, that `StringDecoder.decode` and the old helpers give the same output for the same sample inputs. Second, that the `DeviceIdentity` static initializer leaves both digests non-null. Third, that the raw and hashed device-ID paths return the same values they did before the switch.